Refreshing the custom log selection list while an earlier page request is still in flight lets two first-page requests run together. The older reply can arrive after the list was cleared and get applied as if it were current, which duplicates or mixes stale rows and resets the initial data. A refresh should leave exactly one clean first page, however late the older reply comes back.

Right now refresh() resets start to 0, sets isFinish to false, clears customLogList and notifies the adapter. It also forces isRunning to false before calling getCustomLogDetail(). That last step defeats the in-flight guard, so a second first-page request goes out while the first is still pending. Both replies then reach onEventMainThread(CustomLogDetailEvent) with start still 0. Each one takes the first-page branch, so the list is reset, initDetail is taken, and the OWE and INIT results are set twice, maybe from stale data. The handler has no way to tell the old reply from the new one.

I'd rather not tag each request with a sequence number. Instead I keep isRunning honest and add an isReloadPending flag. If refresh() runs while a request is running, it still clears the state right away, so the UI empties at once, then sets the flag and returns. When the pending reply arrives, the handler checks the flag first. If it is set, the handler clears the flag and isRunning, drops the payload, and calls getCustomLogDetail() for a fresh first page. Several refreshes during one pending request only cost one extra reload. I should check that any failure path also posts this event, or the reload never fires. A test should refresh mid-request and then assert that only the second reply fills the list and sets the result once.